Tapping a thermostat's title in the list widget on the home screen does nothing. The tap should open the app on that thermostat, so a user can go straight from the widget to the thermostat they care about without opening the app and finding it first.

Right now the update method in ThermWidget builds the host RemoteViews. It sets the remote adapter on therm_widget_list and an empty view, then updates the widget and notifies that the data changed. Nothing is set as a click handler on the collection. Rows in a collection widget cannot each hold their own PendingIntent. They only send a fill-in Intent, and that is dropped unless the list has a template. The row factory probably already fills in the thermostat id under thermIdKey, and that still needs a check.

The fix is to call setPendingIntentTemplate on therm_widget_list with PendingIntent.getActivity pointing at MainActivity. I use appWidgetId as the request code so each widget instance gets its own PendingIntent. FLAG_UPDATE_CURRENT is there as well. The intent has to be FLAG_MUTABLE, because an immutable template would stop the row's extras from being merged in. MainActivity also has to read the id and switch to that thermostat. A test should check that a row's fill-in carries the right id and that it opens MainActivity on that thermostat.